Weather code is reached through a separately held shared instance, and some helpers even need that instance handed back to them as an argument. The wish is for WeatherReport to be used directly as the single shared object, so callers such as the KML fetch read simply and cannot mix up instances.

Today the KML fetch builds its auth hash by calling WeatherReport.hashKey with WeatherReport.instance as the first argument and the "android-$curr-Cancel" URL string as the second. When no date came back, it retries one day in the past through WeatherReport.instance.loadWeatherAtTime. WeatherReport is turning into a Kotlin object, so there is no longer an instance to pass or call through, and hashKey only needs the string. I could keep an instance property that points back at the object to spare the call sites. I would rather not, because that leaves two spellings for the same thing and keeps the odd self-argument on hashKey alive.

The hash input, the separate curr timestamp and the one-day-back retry arguments stay exactly as they are, so only the receiver changes. The same switch is needed in ForecastTask, loadCurrentWeather, RouteOverlay and MapInfoFragment. Those also move DhmTileCache, SrtmElevation and DownloadManager off .instance. I still need to search for other callers. A test should pin that hashKey gives the same value for a given string as before, and that a null date still triggers the past-day reload.